A battle can crash at the moment a party's courage stance completes and the post-stance sprite refresh runs. This happens when a party member is not in the battle lineup, because that member has no battle sprite. Members outside the lineup should be skipped so the battle continues normally.

Two places handle the end of a stance: one for units[0] and one for units[1]. Each runs when the unit's stance equals the duration of its sprite, sets courage to 5, and then loops over every index up to GameScreen.unitCount. Each index gets its sprite state set to 1 if hp is below 30% of maxHp, otherwise to something else. The loop assumes every unit has a live entry in unitSprites. A member who is out of the lineup has no sprite in this battle, so that assumption does not hold, and the sprite call probably fails on a missing entry.

In both loops I skip any unit whose canAct is false, because canAct is how the lineup state reaches these units. I could test the sprite entry directly instead. Checking canAct keeps the rule tied to lineup membership and does not depend on how unitSprites is filled. It is worth checking whether other loops over unitSprites in this file need the same guard. A test should cover both stance branches with an inactive member and confirm there is no crash and that active members still receive the correct low-hp sprite state.